The struck-through original price in the hot-shop goods grid loses its other text rendering settings. The anti-aliasing turned on just before is wiped, so the price can look jagged. It should keep anti-aliasing and the default paint flags and still show the strike-through.

Right now `sale_front2.getPaint().setAntiAlias(true)` is followed by `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. So the anti-alias bit set one line earlier is dropped, along with any flags the TextView's paint already carried, and only the strike-through is left. I could swap the two calls so anti-aliasing is applied last. That would still discard the other default flags, though. OR-ing the strike-through into `getFlags()` keeps everything and adds one bit. It is also harmless when applied again to the same view, since a flag already set stays set.

The same overwrite happens in the other price adapters and in Good_detail, so I am applying the same form to each for consistency. A test should bind a row and check that the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.